Parsing a light colour data point (colour_data or colour_data_v2) crashes when the device has no standard function schema for it. Such devices should still produce a working light data point, sending the raw value as the command when no strategy is configured.

Today QuickOpDpParser builds a LightDp for colour_data and colour_data_v2 by passing standardSchema!!. The code is picked as standardSchema?.standardCode ?: schema.code, so a device with no standard schema can still land in this branch, and the non-null assertion throws there. LightDp needs a non-null FunctionSchemaBean, so the parser has no other option. The StringDpSwitch branch beside it already takes standardSchema without asserting, so LightDp should accept a nullable funcSchema in the same way. DpBase probably already accepts a nullable schema, since StringDpSwitch passes one through, but I still need to confirm that.

Inside getCommands, a null funcSchema should be handled the same as an empty strategyValue, which means returning a JSON object of {dpId: status}. The else branch only runs when strategyValue is non-empty, so funcSchema can't be null there, and funcSchema!! is justified. Tests should show that a LightDp with a null schema returns {dpId: value} and does not crash, and that the strategy template path still works when a schema is present.